The Robolectric test classes in the app, such as the server-check, upload, my-activities and base-request tests, are indented with four spaces. The rest of the codebase uses tabs. This mismatch shows up in every editor, makes the tests stand out from the production code, and adds whitespace noise whenever someone reformats a file they happen to touch. The tests should be brought onto the project's tab convention without changing any behaviour, assertion, string literal or test name. Future diffs should then show only real edits.

The server-check test is short. It keeps a LocalServer field, closes it in an @After hook, and has one test. That test sets a JSON answer, calls requestSystemDataVO, and checks the parsed message, the posted URL, softKey, deviceOS and the form size of 4. It then stops the server and expects null. All of it is indented with four-space steps, while the project convention is tabs. Sibling tests such as BaseDataManagerTest, MyActiveActivityTest and BaseRequestDataTest share the same four-space style, so I am converting them together rather than leaving a mixed state.

The change is purely leading whitespace. Each four-space level becomes one tab, and nested blocks get proportionally more tabs. I am not running a full formatter with reflow rules. That could rewrap long assertion lines or reorder imports, and the diff would then stop being a pure re-indent that is easy to review. String literals matter most here. The JSON answers contain Chinese text and escaped quotes, and the multipart body assertions contain literal \r\n sequences and spacing inside quotes. None of that interior whitespace may change, only the indentation at the start of each line. Blank lines stay blank, without trailing tabs.

There is no new behaviour to pin down with a test. The check is that the existing suite still compiles and passes exactly as before. A whitespace-insensitive comparison of each file should show no differences.